Several repositories, including the medicine schedule repository, build their remote-then-cache reads and their background local writes through a helper called `y_2`, which sits in `com.google.common.base`. Its name and its one-letter methods `i` and `f` say nothing about what they do. You can't tell from the call sites how many retries happen, in what order the sources are subscribed, or which thread the local writes run on. These pipelines should be written plainly in RxJava so that ordering, retry count and threading are visible where they are used. After that, the dependency on the unclear helper can go.

Every cached read in this repository, such as `alarmsAll`, `holidaysRange`, `medicineCalendar`, `medicineSchedulesRange`, `medicineTakensRange` and `recentPlanTakeMedicine`, hands four things to `y_2.i`: a remote source, a local source converted to a Flowable, a recent-local source converted to a Flowable, and `2L`. Some of these calls then add `takeLast(1)`. The local writes `deleteMedicineCalendar`, `updateAlarmNotification` and `updateAlarmSnooze` wrap a `Completable.create` in `y_2.f` along with the literal string "subscribeOn(...)". What either method really does is unclear from its name. A reader has to trust that `i` means "remote, then local, then recent-local, retried twice" and that `f` means "subscribe on the IO scheduler." That trust is the problem. The rest of the repository uses ordinary RxJava, and these calls are the only opaque spots.

From the shape of the arguments, I'll write each read as `Flowable.concat` of the remote (now needing `.toFlowable()`, so it is probably a Single or Maybe), the local and the recent-local sources, in that order, followed by `.retry(2)`. The `2L` argument and the "subscribeOn(...)" label both point to these operators. I'll keep `takeLast(1)` exactly where it already is: on holidays, calendar and recent-plan, but not on alarms, schedules or takens. Each Completable becomes `Completable.create { ... }.subscribeOn(Schedulers.io())`, and that needs the `Schedulers` import. Whether this matches the helper in every detail is something the tests should confirm. I shouldn't just assume it.

I could keep a shared helper and give it a readable name, for example an extension on three sources. I'm not doing that because each call site comes to three lines plus an operator. The operators already say what they do, and a new wrapper would bring back the same indirection with a better name. Writing it out also shows the retry count at every call site.

There are some semantics to keep in mind. `concat` subscribes to each source only after the previous one completes. That means the local caches are read only after the remote finishes, and all three sources emit in sequence. `retry(2)` resubscribes to the whole concatenation, not just the failing source, so an error in a local source also replays the remote read, up to two extra times before the error reaches the subscriber. Where `takeLast(1)` is applied, subscribers see only the final item, and only once everything completes. The comment in `PromotionRepository.point` states this explicitly. In the Completables, an exception thrown by the data store call becomes `onError` and `onComplete` is never reached, as the existing comments say. That holds whichever scheduler they run on.

The same replacement is needed in `PromotionRepository`, `HospitalRepository`, `PharmacyRepository` and `AppRepository`. `AppRepository` uses the fully qualified name rather than an import. In `HospitalRepository.updateMyZipCodeHistory`, the wrapped value is a Single flat-mapped into a Completable rather than a plain create. The `y_2` import comes out of every file that has one. Before deleting anything I still need to search the project for other callers of `y_2`.

Tests should cover a few cases. With all three sources succeeding, emissions come in remote, local, recent-local order. Where `takeLast(1)` applies, only the last value arrives, and only after completion. If the remote fails twice and then succeeds, the stream recovers. If it fails three times, the error propagates, and the remote is subscribed exactly three times. For the Completables, the store method should run on an IO thread, not the caller's. If the store throws, the test observer should see that error and no completion.